The custom view reads its HeartProgress attributes from a hand-kept attribute array in the com.prinevel.thun package instead of the generated resource styleable. That array can drift from the XML declaration and silently return the wrong colours. The views should read their attributes straight from the app's generated resources.

HeartProgressBackground calls obtainStyledAttributes with Styleable.HeartProgress, imported from com.prinevel.thun. The sibling HeartProgress view uses a differently named Styleables.HeartProgress for the same attribute set. Both read by fixed index: here index 0 is the glow colour and index 1 the stroke colour, and both are parsed with Color.parseColor, which throws IllegalArgumentException on bad text. These hand-written arrays are not tied to the declare-styleable, so any reorder or addition quietly breaks the indices. Pointing at R.styleable.HeartProgress, already reachable through the existing it.thun.app.THUN.R import, makes the generated array the single source. It also lets me drop the Styleable import and fix the comment that names it.

The same swap is needed in HeartProgress, PointsView and ProfileImageView. In PointsView and ProfileImageView I also replace the unclear f.h.m.s and h.b.a calls with ViewCompat and Glide. I still need to confirm that the order of the declare-styleable attributes matches the indices these views read. A test should pin down that inflating with glow and stroke colours set gives the expected colours.